Several screens still use older, inconsistent APIs: screen types come from different packages, controllers report their screen type in different ways, toolbar buttons are added through differently named methods, and the composer launcher is called with ad hoc flags. The audience picker needs to move onto the shared analytics screen type, the common screen-type hook, the unified toolbar text-button call and the consolidated launcher options. That keeps analytics reporting uniform and lets the old entry points go away.

Right now the audience picker imports ScreenType from app.screen and overrides a pageType property that returns AUDIENCE_PICKER. Its Done button goes on the SmallToolbar through addButtonItem with a ToolbarClicks.ClickListener. The companion launch helper calls ComposerLauncher.launch with forceFadeAnimation = false. The other controllers are moving to app.analytics.ScreenType, a getScreenType() override, addToolbarTextButton / addToolbarImageButton and a launcher that takes a modal flag, so this controller will probably stop compiling once the old names go. I'm following the same shape rather than keeping a property-style override, so every base controller exposes one hook. The screen type value itself stays AUDIENCE_PICKER. The listener type and the Done handler body stay as they are, so the comment about Done always sending a result before finishing still holds.

For the launcher I'm replacing forceFadeAnimation = false with modal = true, the same way GroupCreateController opens this picker. That call also passes forResult = true. Whether this call needs it too, or already passes it further down, still needs a look. The request code and the bundle carrying ARG_PICKER_OPTIONS and ARG_EXISTING_AUDIENCE don't change, so callers reading the result in onActivityResult under AUDIENCE_PICKER should be unaffected. The presentation animation may differ and is worth checking by eye. A test should pin down that the reported screen type is AUDIENCE_PICKER, that Done still delivers a result, and that the picker opens modally with its arguments intact.